When the app starts, the splash screen finishes after privacy consent and onboarding and lands nowhere useful. There is only a placeholder where sign-in should be. A fresh install with no connection stored should go on to the sign-in options so the user can add a playlist or account. A device that already has a connection should just close the splash as it does now. The splash also fetches the remote config with its own copy of the download and parsing code. That fetch should behave the same as everywhere else the app loads the config.

Right now SplashActivity.loadRemoteConfig runs its own BackgroundTask. It reads prefManager.getRemoteConfigUrl() and downloads the body with a private fetch helper that uses HttpURLConnection with 10000 ms timeouts. It parses the result into a RemoteConfigModel with Gson. On success it sets MyApplication.remoteConfig and calls prefManager.setRemoteConfig. On an IOException or a JsonParseException it keeps the stored config. Either way it goes on to openNext. openNext asks for consent, then onboarding, and in the final branch only finishes, with a comment saying the sign-in options will come later. So a user who has never signed in sees the splash close and nothing after it.

A shared RemoteConfigLoader now exists in the unnamed package. It makes a CloudSyncTask GET, parses with Gson, and stores a good config through MyApplication.getInstance().getPrefManager(). It also counts how many new server addresses were added. I want the splash to use it instead of keeping a second HTTP-and-parse path. I'll pass prefManager.getRemoteConfigUrl() and null headers. The listener ignores the added count and the error and just calls openNext, which keeps today's rule of carrying on whether or not the fetch worked. That lets me drop the Gson, stream and URL imports and the fetch helper.

For the end of the flow I check AppDatabase.getInstance(this).getPlaylistId(). When it is null no connection is stored, so I start NewTVLoginOptionActivity before finish(). Otherwise the splash only finishes, as before. I'm relying on a null playlist id meaning "nothing stored". I need to confirm that is how AppDatabase reports a missing connection. The getPlaylistId call also runs on the main thread, so I should check it isn't a slow query. One edge case is on the loader side. On a successful response, onSuccess walks MyApplication.getRemoteConfig().getDnsArray() to count known addresses. I should make sure that doesn't break on a first start when no config has been kept yet, or the splash would never move on.

A test should cover a few things. With consent and onboarding stored and no playlist id, the splash starts NewTVLoginOptionActivity and finishes. With a playlist id present, it finishes without starting it. If the config request fails or returns unparseable JSON, openNext still runs and the previously stored config stays in MyApplication and PrefManager. A good response replaces both.